A shared calendar event cannot be changed once it exists. Its detail screen's more menu gives the creator only cancel and delete, and gives everyone only a remind toggle. A creator who needs to fix a typo or move the time has to delete the event and make it again. The creator should be able to edit the event from its detail screen, using the existing create/edit form. After saving, the detail screen should show the event as the server now holds it, without reopening.

Right now the more menu builds its items from the remind state, and for the creator it adds Delete. The click handler compares the tapped text with the remind-off and remind-on strings. Anything else falls through to the delete confirm, so a new item has to be matched explicitly before that final else, or it would open the delete dialog. I add an Edit item for the creator only, after Delete. Its branch checks `R.string.edit` ahead of the fallthrough.

The project already has CreateOrEditCalendarActivity, which the test drives with a `content_et` and a `right_tv` save button. Building a second form would be wrong. I open it with `start(this, calendar, 1)` so it loads the current event, and I use request code 1. It is probably meant to answer RESULT_OK when it saves. Once it does, I could patch the local `calendar` from the returned intent, but that risks drifting from what the server stored. It is cheaper and more honest to call `presenter.loadCalendar(calendar.getCalendarId())` in onActivityResult. That refreshes the fields through the same path as the first load. If that reload finds the server no longer holds the event, the screen closes as it already does. A cancelled form gives no RESULT_OK, so nothing reloads. The class comment should mention the edit path and request 1.

The test should seed an event with this user as creator and open its detail. It should tap the fourth menu item (cancel, remind, delete, edit) and check that the form arrives prefilled with the content. Then it changes the content, saves, and asserts that the server row changed. Finally it feeds the form's result back to the detail and waits for `content_tv` to show the new text.